The SDK client that talks to the remote signing service returns and compares bare integers: -1 for "not connected", 0 for success, 13 and 1 for uninitialized sessions. The callers in the signature engine, the context manager and the remote wrapper test these same numbers independently. Nothing ties the values together, so a reader has to know what each number means, and a change on one side can silently break the other. The client should express these results through the shared, named error codes the rest of the provider uses. Every value it returns must stay exactly the same.

Today the client hard-codes its result values. When the service is not connected, `initProvider` returns -1. The `engineInitSign` variants and `engineInitVerify` treat a return of 0 as success and then set `initedSign` or `initedVerify`. The two `engineUpdate` paths return 13 or 1 when the session is not initialized. The callers depend on these exact numbers. The signature engine throws `InvalidKeyException` on -1, 1 or 12 from init-sign, and `SignatureException` on 13 or 2 from the single-value update. The context manager logs and calls back on 1 and -1 from `initProvider`.

The underlying problem is that the producer and its consumers share meaning only through literals and comments. I'll switch this file to the constants in `AETSSErrorCodes`, which the other call sites are moving to as well. That way a single definition ties each return value to the check that handles it. The constants I need are `CONNECTION_PROBLEM`, `OK_SUCCESS`, `SIGNATUREEXCEPTION` and `EXCEPTION`. I could add private constants local to this class, but that would just duplicate the table and still leave the two sides free to drift. Using the shared type is the point.

The key constraint is that behaviour must not move. `CONNECTION_PROBLEM` has to equal -1, `OK_SUCCESS` 0, `SIGNATUREEXCEPTION` 13 and `EXCEPTION` 1. If any of them differs, the caller branches fall through without an error. One example is `AETSignature.engineInitSign`, which deliberately does nothing for codes it doesn't recognise. I'll confirm those values in the constants type before relying on them. The existing comments still mention the raw numbers. They stay accurate as long as the values match, though they could later refer to the names instead. The 13-versus-1 difference between the two update overloads stays exactly as it is in this step. Whether it should be unified needs a separate look.

Tests should pin the numeric values of the four constants. They should also check that `initProvider` on a disconnected client returns `CONNECTION_PROBLEM`, and that an uninitialized update returns `SIGNATUREEXCEPTION` on one overload and `EXCEPTION` on the other. Finally, a successful init-sign or init-verify should still set the inited flags.